The native-ad providers, including the VIP banner-down one, are still written against the old ad SDK's API rather than the updated one. Its native ad parameters, listener type and placement-id setting have a different shape now. The ads should load exactly as they do today, so the VIP placements keep showing.

Today the VIP banner-down provider builds an AdParam.Native and sets preLoadNextApiPriority, preLoadNext and disableOwnAudioAutoPlay to true as plain Kotlin properties. It assigns adPlacementId directly on the BNative and implements BNativeListener as an interface. With the updated SDK those flags surface to Kotlin under is-prefixed names. BNativeListener is now a class that must be constructed with (). The placement id has to go through setAdPlacementId. I only adapt the call sites to the new shape. Every flag stays true, the nativeElementLimit object stays as it is, and the onFail logging is unchanged. The early return when curAct is null also stays, so no load happens without an activity.

The same adaptation is needed across the other providers. WelcomeReProvider, WelcomeActivityProvider, VipBannerProvider and RestProvider need the renamed flags, the listener construction and setAdPlacementId. RestProvider also moves from getBAd/setBAd-style accessors to property access. VipBannerProvider switches to isLoaded() and getIViewChangeNotifier(). Further files probably need similar touches and still need a look.

A check should confirm that a load still carries the placement id and all three flags set to true. It should also confirm that the element limit still accepts only content-field lists containing 3.